ZeroBoundsLayer overrides BaseLayer's drawing and bounds hooks using the method names drawContent and resetBounds. BaseLayer's hooks are being renamed, so these overrides would no longer line up and the build would break. The layer still needs to draw nothing and report empty bounds.

Right now ZeroBoundsLayer overrides drawContent(Canvas, Matrix, int) with an empty body. Its resetBounds(RectF, Matrix, boolean) calls super and then sets the bounds to 0,0,0,0. Across the layer hierarchy the BaseLayer hooks are being renamed. ContentLayer and SolidLayer now override drawLayer and getBounds, so this class has to follow. Otherwise its @Override annotations would point at methods that no longer exist in the base class, and compilation fails. I'm keeping the behaviour exactly as it is and only changing the names: drawLayer stays empty, and getBounds still calls super.getBounds first and then clears the rect.

The parameter names stay as they are. It matters that super.getBounds runs before the clearing, so whatever the base does to the rect, or any side effects it has, still happen before the layer zeroes it. A test should check that getBounds leaves the rect empty even when the rect started out non-empty. It should also check that drawing this layer puts nothing on the canvas. Any other code that calls the old names on this layer probably needs a look too.